When a download finishes in the download service, the result is handed to the screen's receiver on whatever background thread finished the work. The screens use that result to update their lists, so those updates can run off the UI thread and crash or misbehave. Results should reach the screens on the main thread.

Right now the method that reports a finished download checks whether `receiver` is null and returns early if it is. Otherwise it builds a Bundle with "progress" set to true and "pdfpath" from `model.getDownloadPath()`, plus whatever else follows, and sends it on the calling thread. That thread is probably a download or worker thread. The screens' ResultReceivers touch adapters and views, so they need to run on the main looper. I could make each screen construct its ResultReceiver with a main-thread Handler. Fixing it at the single sending point in the service covers every receiver at once, though, so I'll post the work through `new Handler(Looper.getMainLooper())` and move the bundle building into a separate `send(model)` method.

The null check on `receiver` still runs before posting, so nothing is posted when no one is listening. The model is captured by the lambda, so it must not be changed after the call. That still needs a look where it is reused. A test should check that the receiver's callback runs on the main looper even when the completion method is called from a background thread, and that the bundle contents stay the same.